Screen callback parameter names are inconsistent across the app's Compose code: the same kind of action is called activateClick, onNavigateUp, onNavigateBack, onCheckVerification, extendValidationClick and so on, depending on the screen. Settle on one naming convention for screen callbacks and the shared app bar, and update every call site, so the navigation code reads uniformly and stays easy to maintain.

The account update-terms flow wires its screens with names that do not describe what they do. AccountTermsScreen receives activateClick for a lambda that navigates to the web view with a URL, and extendValidationClick for one that opens the green bill activation route. WebViewScreen gets onNavigateUp. MigrationGreenBillActivationScreen has validateEmailClick and another activateClick that again opens a URL. MigrationGreenBillEmailValidationScreen has onCheckVerification, even though the lambda only pops the back stack. Other flows, such as the preferences flow, use yet more variants like onNavigateBack and onNavigateToWebView, and EmptyAppBar call sites pass icon, leftIcon, backButtonIcon or onIconClick. I am settling on onBackClick for pop-back, onUrlClick for opening a URL, and event names like onNavigateToGreenBill and onEmailValidationRequired elsewhere.

Because Kotlin named arguments must match the parameter declarations, each composable's callers have to use the names its signature declares, renaming the signature where it differs. That includes WebViewScreen, which already declares onBackClick, and EmptyAppBar with navIcon, onNavigationClick and bgColor. I also fix the comment that refers to the activateClick handlers, and leave the behaviour unchanged, including the non-null assertion on the "url" argument. The project compiling is the main check, since a missed call site fails to build. A simple navigation test should still confirm that back pops the stack and that URL clicks reach the web view route.